The flag in the binary stream and blob data classes that decides whether returned streams and readers get length-limited wrappers is named `rawAccess`. The name says the opposite of what it does: when it is true, callers get wrapped, limited streams, not raw ones. The comments that save and restore it around Blob and Clob creation read confusingly for the same reason. Please give the flag, and the related boolean parameter on the blob stream accessor, names that match their behaviour, so the code can be read without tracing every use. Nothing callers see should change.

In BinaryStreamData the private boolean `rawAccess` starts as true, and `setStreaming` assigns it. Everywhere it is read, it works the same way. The stream getters wrap `stream` in a `BinaryStream` only when it is true. The reader getters wrap the `InputStreamReader` in a `LimitedLengthReader` only when it is true. `getBlob` and `getClob` set it to false so they get the bare stream or reader and the Blob or Clob is not cut short, then set it back to true. The field's own comment already says "When true, returned streams and readers are wrapped". So the behaviour is consistent, but the name inverts it. Anyone reading `rawAccess=false` before fetching the "bare stream" has to stop and work out the double negative. BlobData has the same field with the same meaning, so it needs the same treatment.

I'll rename the field to `wrapStreams`. Then true means wrap, false means hand back the bare stream, and the comments in `getBlob` and `getClob` read straight. I considered keeping the raw-access idea and flipping the polarity instead, so that true means unwrapped. That would mean inverting every condition and every save/restore assignment, and possibly what callers pass to `setStreaming`. That is real risk for a naming fix. A rename that keeps the polarity leaves every branch exactly as it is. The `setStreaming` signature stays the same and only its parameter name changes, so callers are unaffected.

In BlobData, the `getBinaryStream` overload takes a boolean called `backChecked` and passes it to `BaseBlob.getStream` when the Blob is a `BaseBlob`, ignoring it otherwise. That name says nothing about what it does. I'll rename it to `closeUnderlying`, which I take to be its effect inside `getStream`. I should confirm that in BaseBlob before settling the name, and update the comment that mentions the flag. Other overrides of that `getBinaryStream` signature in other data classes probably use the old parameter name too, so they're worth checking for consistency. They aren't needed for it to compile.

Logic must not change, including the existing paths in `getBlob` and `getClob` where an exception from the inner call leaves the flag false. I won't touch those paths here. Existing tests should pin down that with streaming left at its default, the getters return `BinaryStream` or `LimitedLengthReader` instances, and that after `setStreaming(false)` they return the bare stream. They should also check that `getBlob` and `getClob` return full content longer than any limit, and that a later stream call is wrapped again. All of these should pass without edits.